The bouncer model's naming is backwards and confusing. The sealed class of actions that middlewares turn into other actions is called BouncerState. The thing actually reduced and shown is called BouncerEvent. The "nothing happens" action is spelled BouncerStateIdle(BouncerNone.BouncerNoneMarker), and the action that picks native or web sign-in is the vague BouncerStateUpdate. Anyone reading a middleware or its tests has to translate constantly. I want actions named as actions and the shown state named as state, with clearer names for the no-op and sign-in-choice actions. Behaviour must not change, and the middleware tests must keep passing.

Today the store is declared as Store<BouncerWish, BouncerState, BouncerEvent>. The model's own doc comment says its wishes become actions, and that actions are reduced into the state. So the second type parameter is the action type, yet it is called BouncerState. The third, the reduced value the UI renders, is called BouncerEvent. The reducer maps BouncerState.Loading to BouncerEvent.Loading and likewise for Sloth, Login and Finish, which reads as state to event when it is really action to state. Middlewares are typed Middleware<BouncerState>, so every transform signature carries the misleading name too.

I am renaming the action hierarchy to BouncerAction and the reduced hierarchy to BouncerState. That swaps the meaning of the name BouncerState, which is the risky part. Every reference has to move in one go, or a stale import would compile against the wrong class. Renaming only one side would leave BouncerState naming actions and, for a while, nothing else, which is no clearer. I am choosing the full swap over a distinct new name for the state because the comments already talk about "the state", so the code should match them.

Two action names also get rewritten. BouncerStateUpdate becomes ChooseSignIn, documented as the routed properties with the stored accounts, from which native or web sign-in is chosen next. That matches what ShowMansionMiddleware does with it. The no-op BouncerStateIdle(BouncerNone.BouncerNoneMarker) becomes NoChange(NoChangeMarker.Instance). It is what the Request wish yields when the current state is not a loading page, and what the challenge doc describes for a failed challenge. The marker's wrapper type keeps its role; only the names change. The fields of ChooseSignIn (properties, masterAccount, isAutoLogin, accounts, isRelogin, isAccountPicker) stay as they are.

Beyond the model file and the store, every middleware needs its type parameter and imports updated. The ChallengeFinishMiddleware one I know about renames actionToState to nextAction and rewords its KDoc from "state" to "action". The others (CheckConnection, SelectChild, ShowMansion, StartSloth and any I have not opened) probably need the same treatment. Likely so do the DI wiring that builds the MiddlewareList and the UI code that observes BouncerEvent; I still need to grep for those.

In the middleware test, the shared `other` fixture becomes the NoChange action, and the `run` helper takes Middleware<BouncerAction>. The `mansion` helper takes a ChooseSignIn and returns a BouncerAction. All assertions keep their shape, which pins down that behaviour is untouched. CheckConnection still yields Loading whose page.pending is the very instance passed in (assertSame). SelectChild still produces ChooseSignIn with accountToLogin and challengeMasterToken set from the child. ShowMansion still picks Login when sloth is off, for a preselected uid, or for a social account, and otherwise picks Slot with Login or WithUid data. StartSloth still emits a Sloth carrying a Started state whose bridge reaches the bouncer events. ChallengeFinished(true) still becomes Finish, while the failed one becomes the NoChange action and unrelated actions are dropped.

One edge I want to keep is that NoChange passing through middlewares is filtered like any other foreign action. The ChallengeFinish test, which feeds `other` between two ChallengeFinished actions and expects only Finish and `other` out, covers that ordering and dropping. It must also still show that a failed challenge produces the NoChange marker rather than Finish.